The message-dialog helper in the detail item view uses a numbered local name, builder1, for its dialog builder. The suffix suggests other builders exist when none do, and it makes the method harder to read. It should use a plain descriptive name, with the dialog behaving exactly as before.

Right now showMessageDialog creates an AlertDialog.Builder called builder1 from the view's context. It sets the message and an "OK" positive button that dismisses the dialog, then builds it. An on-show listener applies PrefsHelper.setButtonColors, the dialog is shown, and any exception is only logged. The "1" means nothing, since the method has only one builder. I'm renaming it to builder. The lambda parameters dialog1 and id are also awkward. I leave them alone, though: the outer local is already named dialog, so the show-listener parameter can't take that name without shadowing it.

This is a naming cleanup that goes along with similar renames elsewhere, like holder2, share1/share2, sNo3 and listeners2. Behaviour must not change. builder1 is local to this method, so nothing else refers to it. No new test is needed. Existing behaviour, a message dialog with one dismissing OK button and recoloured buttons, should stay the same, and a compile is enough to confirm every use was renamed.